The evaluate list adapter keeps a pointless second name for its view holder just so the tag-building code can reach it, which makes the binding code harder to read. I want that alias gone, with the review tags drawn exactly as they are now.

Right now `convert` copies `helper` into a local `final BaseViewHolder history`. Its only use is inside the anonymous tag adapter's `getView`. There, the tag layout `R.layout.evaluate_ladel` is inflated against the `R.id.tab_label` view with attachToRoot false, so each tag gets proper layout params while TagFlowLayout adds it itself. The alias looks like the old workaround for anonymous classes needing a final variable. Since Java 8, an effectively final parameter can be captured directly, so I can use `helper` in `getView` and drop the copy. This matches the cleanup in `DynamicSearchAdapter`, where a one-use Glide `RequestBuilder` variable is being folded into a single chained call.

This only compiles if `helper` is never reassigned in `convert` and the project builds at source level 8 or later. Both still need a look, along with whether `helper` is already declared final. Nothing else in the method changes: `label` stays a final raw list, each entry is still cast to CharSequence, and the inflate parent and attach flag stay the same. A test, or a quick check on screen, should confirm that each review still shows its labels with the same layout params.